On the self-stock edit screen, removing a checked stock by dragging it off the list leaves the delete button's count stale. A later tap on delete then seems to lose the earlier removals. The button should show the true checked count, and every removal should be kept when the edit is saved.

When a row is removed through the remove listener, `mCheckCount` drops if the row was in `mDeleteArrayList`, and `mAdapter.removeItem(which)` runs. Nothing refreshes `mBtnDelete`, so it keeps showing the old count. Separately, the `btn_pb_mystock_edit_delete` handler always starts a new `mRemoveSelfStocks` list before its loop. `removeItem` probably adds items to that list, so a stock removed earlier by dragging is likely dropped from it when the user later taps delete.

I'll refresh the button text in the listener, using the same `IDS_Delete` format with `mCheckCount`. In the delete handler I'll create the list only when it is null and otherwise keep adding to it. I still need to confirm that `removeItem` creates or tolerates a null list when a drag happens before any delete. The test checks rows 0 and 2, drags row 0 away, asserts the button reads "删除(1)", then deletes and saves. The save should then probably include both removed stocks.